On the category screens, failed server calls go unnoticed. Saving a new order hides the button and shows "Se ha actualizado el orden de las categorias" before the server answers, even if the call fails. When deleting, creating or editing a category, a network failure or rejected response just leaves the user waiting, since the loading dialog never closes and no message appears. Every one of these actions should tell the user when it did not succeed, and the order button should stay visible until the server accepts the new order. Also, after a new category is created, its name must not be flagged "Categoria ya existe".

Right now `updateOrdenCategoria` in the repository is fire-and-forget. It sends the JSON, calls `updateOrdenLocal` on a successful response, and has an empty `onFailure`. The fragment cannot know the outcome, so it hides `actualizarOrden` and shows the success toast as soon as it makes the call. The other three operations return a LiveData, but they post only on the happy path. `deleteCategoriaApp` posts nothing on failure or on a non-success response, the update call posts nothing on failure, and `uploadCategoria` posts nothing in `onFailure`. Observers that close the loading dialog therefore never run. The update call also posts `response.body()` whenever `isSuccessful()` is true, even if the body is null, which probably breaks the observer.

The fix is to make every path post something. For the order call the response type is a bare `ResponseBody` with no code, so I return a `MutableLiveData<Boolean>` that carries `response.isSuccessful()`, and `false` from `onFailure`. The local rewrite stays tied to success, as it is now. The fragment can then hide the button and show the success toast only on `true`, or show "No se pudo actualizar el orden de las categorias" and leave the button visible. I could keep the optimistic UI and roll it back afterwards, but that still lies briefly. A per-call LiveData matches how the other methods in this class already work.

For delete and update, the observers already branch on the `ResponseBean` code, so the simplest path is to post a synthetic bean with code 500 and a readable message. I'll add a small private helper that builds it. That needs `setMsg` on `ResponseBean`. Update should require a non-null body before posting it, and fall back to the error otherwise. That also removes the inner null check. Upload uses `DefaultResponse`, so I post one with code 500, "No se pudo crear la categoria" and null data. `CrearCategoriaFragment` must then check the code and toast the message instead of treating every emission as success. The ViewModel has to return the new Boolean LiveData, and its comments and the fragment comments need updating.

There is a related problem in the create flow. The `validarCategoria` LiveData keeps observing, so when the new row lands in Room it fires again with a count above zero and sets "Categoria ya existe". I'll take only the first value and remove the observers in the callback.

Tests should take the stub down for each action and check the result. The order button should stay VISIBLE with the failure toast, delete should show "No se pudo eliminar la categoria", create should toast "No se pudo crear la categoria", and update should put "No se pudo actualizar la categoria" on the name field. Each should then succeed once the stub is back. For create, the test should also check that the name field has no error after the new row exists locally.